The DTH, mobile, insurance and FasTag confirm screens build their request parameters and result extras through small helpers with unclear names (`c1_2.n`, `d1_2.k`, `c1_2.q`, `b_2.n` and similar). These are imported from `androidx.appcompat.widget` and `androidx.constraintlayout.core.parser`, even though they are app-specific form logic. A reader cannot tell what `d1_2.o(operatorId, params, "dth_operator", 25, "dth_circle")` does without digging. I want these helpers to live in the app's own code under descriptive names, and every screen to use them. Requests and results must stay byte-for-byte the same.

In `DTHCustomerInfo`, `submitRecharge` fills its `HashMap` with three opaque calls. `c1_2.n(customerNumberView, params, "dth_number")` and `b_2.n(amountInput, params, "dth_amount")` probably put the trimmed, encrypted text of a view under a key. `d1_2.o(operatorId, params, "dth_operator", 25, "dth_circle")` probably puts the encrypted operator id and a circle value tied to the literal 25. Elsewhere, `d1_2.k(amountInput, intent, key)` copies the amount onto an intent as "Amount" or "recharge_amount". `c1_2.q(intent, key, false)` reads a boolean extra. That boolean decides whether a PIN result with `requestCode == 9874` submits the recharge, and whether the details layout is hidden when `IsDetailsView` is present. The logic is fine. The problem is that the names reveal nothing, and the imports place app code inside library package namespaces.

I'll collect these helpers into one app-owned class, `com.fennotro.data.FormFields`, with method names that state their effect. `putEncryptedText` covers both `c1_2.n` and `b_2.n`, because the call sites use them identically. `putEncrypted` covers the operator-plus-circle variant. `putTrimmedExtra` covers `d1_2.k`, and `booleanExtra` covers `c1_2.q`. I could instead inline everything as `params.put(key, AppUtils.encrypt(view.getText().toString().trim()))`, matching the existing `promocode_id` line. But that would multiply near-identical lines across several screens, and it risks small drift in trimming or encryption between copies. A shared helper keeps a single definition. I still need to read the current bodies of the old helpers so the new ones copy them exactly. In particular, I need to confirm how `d1_2.o` uses the 25, and whether `putTrimmedExtra` really trims.

The call sites must keep their conditions unchanged. `Status` defaults to false, so a missing extra submits nothing. `IsDetailsView` is read only inside `hasExtra`, so without the extra the details section stays visible. The `promocode_id` line stays as it is, because it is already plain `AppUtils.encrypt` and still sends the cleared view's text when no promocode is applied. Both result paths must keep putting "Amount" from `amountInput`: the path in `submitRecharge` that uses `ResultCodes.response`, and `onPaymentResult`.

The same helpers are used in `MobileRechargeConfirm`, `InsuranceConfirm` and `FastagConfirm`, and other screens probably use them too. I'll switch every call site to the new class and swap the three imports for the single new one. FastagConfirm passes `txtAmount` and InsuranceConfirm names its intent `data`, but the calls map one to one. After that, I need to search the project for any remaining references to `c1_2`, `d1_2` and `b_2` before deciding whether those classes can go.

Tests should pin down behaviour, not names. For `putEncryptedText`, a view whose text has surrounding spaces should produce `AppUtils.encrypt` of the trimmed string under the given key. For `putEncrypted`, I'll assert the exact keys and values it writes for `dth_operator` and `dth_circle`, once I have confirmed the old semantics. For `putTrimmedExtra`, the intent extra should be the trimmed text. For `booleanExtra`, a missing key should return the default, and a present true or false should be returned as is. A screen-level check that the DTH parameter map has the same keys as before would catch a dropped field.